JobStatusAdapter's getView carries needless clutter. The tatjc conversion declares a BigDecimal as null and assigns it on the next line. The delete-selection handler keeps a local JobStatus only to call one setter on it. This is part of a wider cleanup of the adapters. Behaviour must stay exactly the same; the goal is easier reading and maintenance.

In getView, when getTatjc() is non-null, the code declares `hours` as null and then overwrites it immediately. The value comes from the tatjc string parsed as a BigDecimal, plus 4, times 3600, then setScale(0, ROUND_HALF_UP). The null start serves no purpose, so I'll declare and initialize in one statement. The expression stays exactly as it is, so rounding and the NumberFormatException on a non-decimal tatjc don't change. The existing comment still describes it: "20.75" gives 89100 seconds.

In the click handler, every entry in jobStatuses has its deletion flag cleared. Then a local JobStatus is fetched at `position` just to call setDeletionSelected(true). I'll call the setter directly on jobStatuses.get(position). The same element gets flagged, after the same loop, so the order is kept. `position` is presumably already final, since the anonymous listener captures it. Nothing outside this file should need changing. A test should check that a tatjc of "20.75" still yields 89100 seconds, and that after a click only the clicked row has its deletion flag set.